Several activities expose public static helpers that take an activity instance only to forward to its own field or method, such as reading its periodic updater or finishing the screen. This indirection makes the code harder to follow. Callers should reach the instance directly, with behaviour unchanged.

In LevelActivity the periodic updater reschedules itself every 50 ms by calling getRunnableCode(LevelActivity.this), which just returns runnableCode. There is also goBack, which only calls BackScreen. CompassActivity (finishFromAd) and HelpActivity (backScreenAfterAd) follow the same pattern in their ad callbacks. These run inside inner or anonymous classes that can already read the outer instance's fields and call its methods. The static detour adds public surface and nothing else. Making the helpers private would still leave a pointless layer, so I am removing them and calling runnableCode and BackScreen() directly.

The one thing that must not change is identity. The updater has to repost exactly the runnableCode instance so the removeCallbacks calls in onPause, onStop and onDestroy still cancel it. Posting a fresh Runnable would leak updates, so I am keeping the comment and rewording it. Before deleting goBack I still need to search the project for other callers. A test should confirm that after onPause no further update ticks fire, and that dismissing an ad, or an ad failing to show, still finishes the screen.